Each of the six action icons (more-vert, directions, open-in-browser, share, download, my-location) asks for Compose's default path fill type on its own, in six copies of the same line inside its lazy builder. The value never changes, so the repeated lookup is noise. The repetition also makes the six builders look as if they might use different fill types. I'd like the fill type read once for the whole class and shared by all six icons. The icons must still render exactly as they do now, with the NonZero default.

Today each icon branch in ActionIconLambda's invoke checks its cached static field (moreVertIcon, directionsIcon, and so on). If the field is null, the branch creates an ImageVector.Builder, calls JavaComposeCalls.getDefaultFillType() into a local fillType, makes a black SolidColor fill, and traces the path with a PathBuilder. The fill-type call is the same in all six branches. It is always the Compose default, NonZero, and nothing depends on which icon is asking.

Nothing is broken. This is consolidation: six copies of one lookup for a value that is the same on every call. Reading it once also documents in a single place that all these paths share the default fill type. At the moment a reader has to check six sites to confirm that.

The code already caches the ImageVectors themselves in static fields, so the matching approach is to cache the fill type as a static too. I'll add a private static final int DefaultFillType next to the icon fields, initialised from JavaComposeCalls.getDefaultFillType(). Each branch keeps its local fillType, now assigned from that constant, so the rest of each builder body stays as it is.

I considered dropping the local and passing the constant straight into the path-adding call. That would touch more lines in each branch. Keeping the local limits the edit to one expression per icon. Another option is to pull the whole builder preamble (builder, fill type, SolidColor) into a helper. That is a bigger refactor than this needs, and the SolidColor is built per icon anyway.

The main edge case is timing. A static final initialiser runs when the class loads, not on the first icon build, so getDefaultFillType() now runs earlier than before. It probably only reads a constant from the Compose graphics classes, which should be safe at any point. I still need to check that JavaComposeCalls.getDefaultFillType has no side effects and nothing that must wait until composition. If it throws during class load, the result is an ExceptionInInitializerError for the whole lambda class rather than one failed icon build. That is acceptable for what should be a constant read.

The field name DefaultFillType is capitalised like a constant, and the comment above it records that it is NonZero and read once. No other file needs to change. A test should build each of the six icons and check that every path's fill type equals Compose's default NonZero, matching the result before the change. It should also confirm that the static caching still returns the same ImageVector instance on a second call for each icon id.